The `MediaItem` accessors are named backwards: `getMediaId()` returns the URL and `getUrl()` returns the media id. Every caller has been written around this, so the code reads wrong everywhere. The selection comment in the media select list says it is keyed by URL, but it is really keyed by media id. This makes the list and the selection store hard to review and easy to break. I want each accessor to return what its name says, with no change in what users see or in how selection and lookup behave.

Today `MediaItem.getMediaId()` returns the `url` field and `getUrl()` returns the `mediaId` field. `MediaSelectFragment` compensates by calling the "wrong" getter in each place. The subtitle and `WebPageFragment.newInstance` get the URL through `getMediaId()`. `EditMediaDialog.newInstance` gets the URL second and the id third, through the crossed names. The adapter's `selectedIds` is filled from `getUrl()`, which is really the media id. As a result, the comments claiming selection is keyed by URL, and that two items with the same URL share a state, describe something the code does not do.

I'll swap the two getter names in `MediaItem` so each returns its own field. Then I'll flip every call site so each one still receives the same value as before. That makes the fix a pure rename in effect. The subtitle, link target, dialog arguments, selection key and store lookups stay identical. I prefer this to swapping the field assignments in the constructor, because the stored fields already mean the right thing and only the accessors lie. The other risk is a half-done swap. Any call site I miss silently changes behavior, so every other user of these getters in the project still needs a look. `MediaSelectionStore.indexOfPath` and `indexOfName` must flip too, and the doc comment on `contains` should be updated to match.

A test should build a `MediaItem` with distinct id and URL and check that each getter returns the matching constructor value. It should also check that toggling selection twice removes the entry, and that two items with the same media id share one selection state. Finally, it should confirm that the store's `indexOfName` and `indexOfPath` match the same fields they did before.